The `Config2` object still relies on helpers with unclear names. These cover its logger, the string lookups for its keys and logger name, the Retrofit call adapter, and the JSON field annotation on `ResponseResult.code`. Other networking and dialog code is being moved onto the project logger (`app.log.LoggerFactory`), one shared string-lookup helper, and the standard RxJava3 and Gson APIs. `Config2` should follow so the code base is consistent and readable. Its behaviour must not change: the same keys, the same logger name, background-scheduled requests, and the same `code` field parsing.

Right now `Config2` imports `LoggerFactory` from the `oo00o0o0.base.lib.core.tools.log` package. It builds `shownKey` (index 32) and the logger name (index 164) through a long `oo00o0o0.oooooOO0...oo00OooO` lookup. `countKey` already uses the `ooOooo0o.oOOo000.oo00OooO` helper. The Retrofit builder adds a call adapter from an unclear factory function that is handed an unclear scheduler constant. `ResponseResult.code` carries an unclear annotation with the name "code". `ApiFactory` and `ApiServices` are being moved to `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` in place of the same factory-plus-constant pair. From that I infer the constant is probably the io scheduler and the factory is the RxJava3 adapter, so I write those calls out directly. `GsonConverterFactory` is already in use, so Gson's `SerializedName("code")` is the natural annotation for the field.

I am switching to `ooOooo0o.oOOo000.oo00OooO.oo00OooO` with the same byte-array argument and the same indices. I am not touching or interpreting the string data itself. The risk is that `shownKey` goes through this helper and names persisted MMKV entries. If the shared helper returned something different for the same index, stored shown/count state would silently reset. I still need to confirm both lookups resolve to the same value. The logger name matters less, but it should also stay stable. `maxCount`, `countKey`, the `OkHttpUtil` import and the base URL source stay as they are. The other callers, such as `ApiFactory`, `ApiServices` and the countdown dialogs, get the same substitutions so the old paths are no longer referenced.

A test should check three things. First, `shownKey` and the logger name equal their previous values. Second, JSON with a "code" field fills `ResponseResult.code`, and the field stays -1 when the field is absent. Third, the created service still subscribes on the io scheduler.